The player test's last step only prints whichever activity the full-screen button starts, so it never checks what the landscape player actually does when opened. The test should launch that activity from the intent and report its requested orientation and playback position, so that a broken landscape hand-off becomes visible.

Today the test taps homePageVideoBtnFullScreenWatch and then prints shadowOf(player).getNextStartedActivity() along with the button's visibility. That only shows which intent fired. It says nothing about whether the landscape screen comes up in landscape or resumes at the right point. Robolectric does not start the next activity by itself, so I have to take that intent and build the activity from it. I'll store the intent in a local Intent, run Robolectric.buildActivity on LandscapeVideoPlayerActivity with it, call setup(), and then let pending work settle with TestDevice.await(() -> false). After that I print getRequestedOrientation() and currentPosition.

Building from the captured intent matters because the extras it carries, probably the video and its position, only reach the activity that way. Starting a fresh activity would lose them. I'm assuming currentPosition is accessible from the test, which I still need to check. If no activity was started, land will be null, so this should later become an assertion. For now the output is for diagnosis.